The navigation command base type is moving from the forScreens package to a navCmd package. Its execute contract should also accept null values in the args map. Today every concrete nav command, such as SelectLanguageNavCmd, still imports the old location and takes a map of non-null values. These need to follow the new contract so the project compiles and callers can pass optional arguments.

SelectLanguageNavCmd implements NavCmd, which it imports from com.welteza.app.model.forScreens. Its override takes mainActivity, navController, toolbarConfig and args typed as Map<String, Any>. The body forwards only toolbarConfig.flags to a global action, and the comment says args and mainActivity are ignored. The interface is moving to com.welteza.app.model.navCmd and its args parameter is widening to Map<String, Any?>. A Kotlin override has to repeat the parameter types exactly, so this class stops compiling until both the import and the signature match.

The fix is mechanical: update the import and widen the parameter type. Nothing inside the body reads args, so nullable values cannot change how this command behaves. The same update is needed in every other nav command: History, Appearance, EmailInfo, Results, Screens, Balance, ForceUpdate, WebView, SecurityInfo, Secret, ChangeEmailMain, ChangePassword and probably more. Any remaining references to the old package path still need a look. A test should check that a map with null values navigates to the same global action with the caller's flags.